Several names in the prayers screen's activity don't say what they hold, and that makes the code harder to follow. The background ImageView field is called bgId, as if it were a resource id. The flag read from the "gd" preference in onResume is just b. The timestamp read from "pusa_index_time" in the click handler is just l. Please give these honest, descriptive names so readers don't have to trace each one back to its source. Behaviour must not change, and the activity's test, which reads the background view field directly, should keep passing.

The activity holds an ImageView bound with findViewById(R.id.bg_id), and it keeps it in a public field named bgId. Throughout the background switch it passes that field to AdReporter.loadImage along with drawables such as R.drawable.corner_black_bg and R.drawable.f_bg_2 through f_bg_5. The name echoes the layout id, but the field is a view, not an id. That is misleading, because the same switch also handles real resource ints. Renaming it to bgView makes it clear what kind of object it is. I keep the layout id bg_id as it is, since only the Java field is the problem.

In onResume there is a boolean b, read under synchronized(settings) from settings.prefs.getBoolean("gd", false). The comment there already explains it: the flag persists once lamps are offered, and when it is true startCandle runs on both candleLeft and candleRight. So lampsOffered is the obvious name. The synchronized block, the default of false and the call order all stay the same.

In onClick, the branch for v == fo reads a long l from getLong("pusa_index_time"). It compares System.currentTimeMillis() - l against 1000 * 60 * 60 * 24 using <=, and while that holds it shows the 24-hour reminder toast and returns. The value is the time the figure was enshrined, so I call it enshrinedTime. I touch only the identifier. The <= comparison and the millisecond expression stay exactly as they are, so the boundary case of exactly one day still shows the reminder.

I'm renaming rather than wrapping these values in helper methods or constants. The goal is readability with zero behavioural risk, and pulling the 24-hour threshold into a named constant would widen the change beyond naming. The local variables are private to their methods, so renaming them affects nothing else. The field is different: it is public, and the test class reads it directly as altar.bgId in a shows(...) assertion after choosing change_bg. That reference has to become altar.bgView. I should also search the rest of the project for other uses of bgId on this activity, for example in other activities or helpers that reach into it, and update any I find.

For testing, the existing PrayersActivityTest flow is the right guard. After picking a background through ChangeBgActivity, the renamed field should still show R.drawable.f_bg_3, and the music assertions that follow should be unaffected. The candle relighting tied to "gd" and the 24-hour reminder on tapping fo are not covered by the lines I'm changing. If coverage exists for them elsewhere, it should pass unchanged, which confirms this is purely a rename.